The fan group search header holder has fallen out of step with the shared list-holder code and its own layout. The base holder probably now binds rows through a differently named hook, and the search field in the header layout has a new id, so this holder either fails to build or is never bound. Its search header then stops showing the hint, the saved title, the icon and clear states, and the clear action. The header should bind and behave exactly as before under the current base class and layout, with no visible change to users.

The holder overrides `bind(int, Object)` and passes the model on to `bindSearchHeader`. For a `SearchHeader` model it sets the hint on the search field, adds a `TextWatcher`, then sets the title through `StringUtil.nullToEmpty`, adds a click listener on the field, and adds a click listener on `searchIcon` that clears the field and the model's title. The watcher's `afterTextChanged` switches `searchIcon`, the field's gravity and `clearImg` depending on whether the text is empty. Every access to the field goes through `((FanGroupSearchHeaderBinding) binding).searchEdit`.

Two names have moved under it. The base holder's bind hook is probably called `bindItem` now, so `@Override` on `bind` no longer matches anything, and even if it compiled the adapter would never call it. The edit text in the header layout is probably now `inputTxt`, so the generated binding no longer has a `searchEdit` field. I want to follow both renames rather than work around them. Keeping a `bind` method that forwards to `bindItem` would leave a second entry point that the base class does not use. Renaming the layout id back to `searchEdit` would probably break other screens that share the layout or its new name. I am also not pulling the repeated cast into a local variable. That would be tidier, but it would spread a pure rename into a restructuring of the method.

The order inside the method matters, and I keep it as it is. The watcher has to be attached before `setText` so that setting the initial title runs `afterTextChanged` once, and the icon, gravity and `clearImg` match the text from the first frame. The visibility rules themselves stay as they are. The `searchIcon` click still clears the field and calls `h.setTitle("")`, so a rebind does not bring the old text back. The field's click listener still tolerates a missing listener. One thing I still need to check is whether recycled holders keep piling up watchers on each bind. That is not something this rename changes.

Beyond this file, the layout, the base holder and any other subclasses are probably being renamed alongside it. I should confirm that no caller still calls `bind` directly on this holder. I should also check that the new id in the layout really belongs to the `EditText`, and not to a wrapper view that lacks `setHint`, `setGravity` or `addTextChangedListener`.

A test should bind a `SearchHeader` with a non-empty title and check the hint, the text, the visible `searchIcon`, left gravity and a hidden `clearImg`. It should bind one with a null title and check for empty text, centred gravity, a hidden icon and a visible `clearImg`. A click on `searchIcon` should empty both the field and the model title, and a rebind afterwards should show empty text. A click on the field with no listener set should do nothing.